Across the fragment-navigation code, calls to addToBackStack pass null wrapped in a redundant (String) cast. It compiles, but it is noise that makes a simple call look unusual. The call sites and the doc comment that mentions the call should read plainly, with behavior left exactly as it is.

In onCaseSelected, the two-pane path replaces R.id.frm_container in its own transaction. The single-pane path looks up "fullCaseViewList". When that fragment is found, it adds the transaction to the back stack with a null name; either way, it then replaces R.id.mobileView with the details fragment under "fullCaseDetails". The (String) cast on null changes nothing. addToBackStack takes only a String, so the overload is not ambiguous, and the cast just adds clutter. The same pattern shows up in AcademicsActivity, ClassicCaseRecord, FollowUp, QuickCaseActivity and several fragments. Dropping the cast everywhere keeps the call sites consistent. The Javadoc above onCaseSelected quotes the call and should match the new form.

I am not touching the surrounding logic. The back-stack entry is still added only when the list fragment is present, and the two-pane branch is unchanged. This needs no new test. A compile plus a quick check of back navigation in single-pane mode is enough, since the bytecode should be identical.